This coroutine step class no longer lines up with the rest of the project. It refers to continuations, coroutine scopes, jobs, dispatchers, flows, collectors and the suspension marker through short aliases whose meaning is unclear. Some of its imports point to packages and classes that have since moved or been renamed: the favourite toggle, the view model and the recomposer helpers. The class needs to build against the current layout and to use the standard Kotlin coroutine types under their real names, with the same behaviour for every variant. That keeps it readable and consistent with the neighbouring lambda classes.

Today `k0_2` is a multi-variant suspend lambda. Each `variant` decides which body `n` runs, and the body state sits in the slots `first` through `fifth`. Throughout, the coroutine machinery goes by opaque names. Continuations are `eb.d_2`, scopes are `xb.u_2` or `cc.c_2`, jobs are `xb.s0_2`, the query dispatcher is `xb.q_2`, the event flow is `ac.h_2`, the collector is `ac.i`, and the suspension marker is `fb.a_2.COROUTINE_SUSPENDED`. What these names mean is unclear. The surrounding files are already moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Lambda`, so this class is now the odd one out.

The most important of these is the marker. Every body compares the outcome of a nested suspending call with `outcome === suspended` and returns early when they match. `g` for variant 21 also returns the marker outright after driving `n`. That identity check only works if the value is the same singleton the coroutine runtime hands back. So I want every `suspended` local to come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not from a local alias. The constructors, `g` and `k` take `kotlin.coroutines.Continuation` instead. The casts out of the slots become `CoroutineScope`, `Job`, `CoroutineDispatcher`, `Flow<*>` and `FlowCollector<Any?>`. `Continuation` is generic, so writing it without a type argument still needs a look. The cast to `FlowCollector<Any?>` will be unchecked, which is fine because each branch already relies on its own slot layout.

Some imports are simply stale. `c2_2`, `j1_2` and `k1_2` now resolve from `s0`. The favourite toggle in the memory branch should call `NotificationDispatcher.toggleReaction` with the same `favorites`, `memoryId`, `key` and continuation that `FavoriteStore.toggle` received. The view model used by variant 10 is `TripViewModel`. I could rename every use, but importing it as `AppViewModel` leaves the dedicated constructor and the `k` case for variant 10 untouched. That keeps this change to types, imports and the favourite toggle call only.

Switching to the real types brings a follow-up I still need to check. Several call sites use one-letter members on these objects: `.m()` on the scope, `.c(null)` on the job, `events.a(collector, this)` on the flow. On the standard types these probably need to become the standard members, such as the scope's context, `cancel` and `collect`. The helpers `xb.w_2.k`, `xb.w_2.q` and `xb.w_2.e` also need a look to confirm they accept the new parameter types. `g0.g1_2` and `t1_2` receive a `CoroutineScope` now, and their signatures need the same check.

On edge cases, the lifecycle variant's cleanup has to keep cancelling `jobRef.g` when it is null-safe-cast to `Job?` and still be a no-op when the slot is null. That applies on all three paths: the throw before suspension, the throw on resume and normal completion. The recomposer loop stores its job in `second` across the suspension and casts it back on resume, so both casts must agree. The back-gesture body checks that the stack holds more than one entry before it collects, and that guard stays as it is.

A test should pin down that a body whose nested call suspends returns exactly the runtime's marker, and that resuming continues at the next label. It should also check that `g` for variant 21 still reports suspension, and that `k` rebuilds each variant with its slots intact, including variant 10's view model. Finally, toggling a favourite in the memory branch should reach `toggleReaction` with the same arguments as before.